The view holders and activities still use Butter Knife's old `@Bind` field annotation, which the newer library version no longer provides. Move them to the current binding style so the project builds against the upgraded library and view binding still works.

MyProfitViewHolder binds four TextViews, `typeText`, `fromText`, `timeText` and `valueText`, through `@Bind` and imports `butterknife.Bind`. The newer Butter Knife replaces that annotation with `@BindView` and generates a `_ViewBinding` class per target that implements `Unbinder`. The old import stops compiling once the dependency is bumped. So I rename the annotation and its import here and in every other holder and activity that uses it. That includes MessageSysViewHolder, MessageCommentViewHolder, MessageFansViewHolder, PartnerHeroesCommentHolder, MyProfitDetailActivity and ServicePackagePayResultActivity. The resource ids and field names stay the same.

The generated binding looks each view up with `findRequiredView`, so a missing id fails with the quoted field name. Any code that still calls the old unbind method, probably in the base classes, needs a look so it uses the returned `Unbinder` instead. A test should inflate the profit item layout and check that all four fields are non-null after binding and null after `unbind()`.